The customer sorter calls its sort helper through `collections.CollectionsKt2`, a local wrapper class with an unclear name. Several other sorters and builders use the same wrapper, or similar ones under other names, for plain sorting, `take` and `plus`. We want all of them to use the standard Kotlin collection functions directly, so the code is consistent and easier to read.

Today `sortSydaTraCustomers` sorts by NAME with a Japanese-locale collator and by DISTANCE when a location is given. Both paths go through `CollectionsKt2.sortedWith`. Nothing about that call needs a custom helper. `kotlin.collections.CollectionsKt.sortedWith` takes an iterable and a comparator and returns a new sorted list, which is what this code already relies on. So I'll switch the import and the two call sites. The comparators, the `(List)` cast in NAME, and the null-location fallthrough stay as they are. I'm not adding a new shared utility, because the standard one already exists and other files import it.

The same swap is needed in LanraZoSorter, SydaTraDailySorter, CustomerEditItemsBuilder (which uses `take` with 3), the payment-method binding and the bookmark handler (`plus`), and VectorItemLayer, which uses the unclear `q_2.H1`. In a couple of those I also drop stray imports and switch `core.Unit` to `kotlin.Unit`. The wrapper classes may become unused afterward; that still needs a check. A test should show that NAME ordering follows the collator, that DISTANCE with a location sorts by distance, and that the input list is not mutated.